The ranking tests in MyClassJobsTest look up the request for a Teacher_Class ranking API by its name alone. After switching to the 数学 tab, the lookup can return the earlier request instead of the one for subject 2. The test then flakes or checks the wrong call. The assertions should reliably target the request made for the chosen subject.

Right now the test taps "数学" and then calls Host.request with just "Teacher_Class.GetExamClassRanking", later "GetExamStudentRanking", and reads subject_id. Both screens probably already fire the same API once on open for the default subject. So a lookup by name alone may return that first call, or a call the tab switch has not replaced yet, and the check that subject_id is "2" depends on which one comes back. The fix is to narrow the lookup to the call carrying the subject. Host.request already seems to accept extra key/value filters, which needs a quick check in the helper. Passing "subject_id", "2" selects, and probably waits for, the call made after the tab switch.

The assertEquals on subject_id then looks redundant, but I'm keeping it. It documents intent and still fails loudly if the filtered lookup ever returns something else. Nothing outside these two lookups needs to change. The test should pin down that choosing 数学 sends a ranking request with subject_id 2 on both the class ranking and the student ranking screens.